Tapping an alert notification opens the document, but the document is left alone on the stack, so pressing back leaves the app. The document should open on top of the home folder screen, so that back lands somewhere useful. The background test should check that the home screen sits under it.

Today the test sends the notification's content intent and drives until the top activity is a DocumentViewerActivity. It only checks the document and project extras and that the alert event count is cleared. It says nothing about what sits beneath the document. The wanted behaviour is for the notification to start a folder browse screen with the document on top of it, probably through startActivities or a similar back stack. That app change lives elsewhere.

For the test, stopping as soon as the document appears is not enough, because a batch of activities might not be fully followed yet. So I drive until idle, assert that the top is DocumentViewerActivity, and give a readable message if it is not. Then I assert that the entry second from the top of driver.stack is a FolderBrowseActivity. This depends on the driver following every intent in a batch in the order the app gave them. Robolectric returns started activities last first, so StartExample has to reverse each batch before following it. Otherwise the home screen would end up on top. The extras and badge assertions stay as they are.